Callers across several feature modules reach into a fragment's views by casting `viewBinding` to the concrete binding class every time they touch it, for example in the search footer re-click handling in `CallScreenLambda`. This repeated casting is noisy, easy to get wrong, and forces extra databinding imports. Callers should be able to use `fragment.viewBinding` directly, with the search reset behaviour unchanged.

Today `CallScreenLambda` handles `SearchFooterReClicked` by casting `fragment.viewBinding` to `FragmentSearchCallscreenBinding` on each of five accesses to `searchView`. If there is a query or the view has focus, it clears the query without submitting and drops focus. Otherwise it iconifies and de-iconifies to reopen the view. The same cast pattern appears in the sticker, bird sounds, home and single call screen helpers. The cast is needed because `viewBinding` is probably declared with a general binding type in a shared base fragment, not the concrete class.

I expect the fragment classes to expose `viewBinding` with their concrete binding type, probably through a generic base class. That removes the casts at every call site and the databinding imports that go with them. Adding a local `val binding = ...` cast in each caller would only shrink the noise, not remove it. The branch logic and call order must stay exactly as they are. Every fragment's declaration still needs a check, because a wrong type parameter would only show up at compile time in these callers. A test should confirm that the re-click clears a non-empty query and that an empty, unfocused view gets iconified and then reopened.